The Preferences dialog, and any other tree-and-pages dialog built on the same base, sizes itself to fit its largest page. When a page has many controls, the dialog can grow taller or wider than the screen. The OK and Cancel buttons at the bottom then end up off-screen, and part of the page can't be reached. The dialog should stay within a reasonable share of the monitor it opens on. A page that doesn't fit should scroll inside the dialog instead, so that every control and the bottom buttons stay reachable.

Right now addPage hands the pages composite straight to page.createControl and stores that control in the Row. The pages composite uses a StackLayout and gets a GridData that fills and grabs space but has no size hints. As a result, the preferred size of the shell is driven by the biggest page's natural size, with no upper limit.

I plan to wrap each page in its own ScrolledComposite with both scrollbars, and make the page content its child. I'll turn on expandHorizontal and expandVertical so that a small page still fills the area. The minimum size will be the content's computed preferred size, so scrollbars appear only when the area is smaller than that. The Row then holds the scrolled wrapper, because that is the control the StackLayout shows. Anything that reaches into row's control and expects the page's own control probably needs checking.

Scrolling alone changes nothing unless the stack is limited. So after createPages I'll compute the natural size of the pages composite and store it as width and height hints on its GridData. Each hint is capped: the height at three quarters of the monitor's client area, and the width at three quarters minus the tree's widthHint. I'm using shell.getMonitor() so the cap follows the monitor the dialog opens on. Using Math.min keeps small dialogs at their natural size instead of blowing them up. One thing to watch is that the min size is fixed when the page is added, so pages that grow later won't update it. A test should open the dialog with a page taller than the cap and check two things: the shell fits within the monitor, and the content's min size still matches its preferred size.